Saving an appointment from the appointment editor goes through a continuation that launches the save coroutine. That coroutine now takes its "appointment saved" callback as a Callback2, but the continuation still stores and passes the callback as a wr2, while the editor keeps supplying a wr2. The save path needs to work again, and a successful save must still reach the editor's callback. Callers that already hold a Callback2 should be able to pass it straight through, without an extra wrapper.

Today the state-0 constructor of ReportLoadContinuation takes the callback as a wr2 and keeps it. When state 0 runs, it casts that stored value back to wr2 and hands it to SaveActionCoroutine through xk0.v0. The coroutine's appointment constructor is being retyped so its onAppointmentSaved parameter is a Callback2. The cast to wr2 therefore no longer matches what the coroutine accepts. The fix is to make this class's main state-0 constructor take a Callback2 and cast the stored value to Callback2 when it launches the coroutine.

I don't want to touch AppointmentContent's editor, which builds this state with a wr2. So I'll keep a second constructor with the same parameter list except that the callback is a wr2. It converts the callback and delegates to the Callback2 constructor. If the wr2 is already a Callback2, I pass it through as-is. That keeps the callback's identity and avoids needless wrapping. Otherwise I wrap it in an anonymous Callback2 whose f forwards to cb.f. Since only the callback's static type differs, Java picks the overload from the argument's declared type. A caller passing a bare null would be ambiguous, so the callers need a look. A null wr2 would also be wrapped, and the failure would only show when the callback fires. Other cases (1 and up) are untouched.

A test should build the continuation through the wr2 constructor with a plain wr2 and drive state 0 through a save. It should then check that the wr2's f is reached through the wrapper with the value passed in. A second check should confirm that an object that is already a Callback2 reaches SaveActionCoroutine as the same instance.